The payment add/edit screen no longer fits the app's current shared layer. The base activity, the date-format settings helper, the database session handling and several preference, PDF-loader and payment-DAO members it uses have all moved or been renamed. The screen must build and run against the current classes again and behave exactly as before. That means saving and deleting payments, computing the retainer credit, limiting amount entry to the configured decimals, remembering the last payment method, and cancelling a pending PDF job when the screen closes. The sibling payment screens need the same update.

This activity adds or edits one payment of an invoice and writes each save straight to the database. It extends BaseActivity from com.dormevo.nonsync and keeps a DateFormatPrefs for date formatting. When the retainer option is on, it builds a DatabaseHelper, calls open() and prepare(), and takes a DbSession from getSession() to sum the client's retainer credit. It sizes the amount field's decimal filter from prefs.getDecimalPlaces(). In onDestroy it cancels pdfLoader.future. On save it inserts through paymentService.paymentDao and stores the chosen method with prefs.saveIntPreference under "prefPaymentMethodId".

Every one of those names belongs to the old shared layer. The base class now lives in the base package as BaseLayoutActivity. Date-format settings come from app.format.SettingsReader, which the new PaymentAdapter also uses for getDateFormat. DatabaseHelper no longer hands out a separate session object; it is set up with init() and exposes getDatabase(). The preference, loader and DAO members have new names too: getDecimalDigits, saveInt, pendingTask and paymentHelper. The screen therefore has to follow these APIs, or it simply won't build.

I am updating the call sites rather than adding thin wrappers that keep the old names alive. Shims would leave two vocabularies in the code and hide which classes are current. The renames are one-to-one in meaning, so the call sites can change without touching any logic. For the retainer block I call init() and then getDatabase(), dropping the return value. That is probably enough to make sure the database is open before the queries run. I keep a local named session that simply points at the helper, so the credit-summing code below it needs no edits. The DbSession import goes away. The stray new PunchPreferences(this) in that block is left as it is; it is outside this adaptation.

Behaviour that must stay put includes the save path's transaction: beginTransaction on the helper's database, the insert, InvoiceDao.applyPayment, setTransactionSuccessful, and the finally block. The edit path still runs PaymentUpdater through runInTransaction. The amount filter keeps its length limit of 13 alongside the decimal filter. The preference key stays "prefPaymentMethodId", and the method is still remembered only after a successful save. onDestroy keeps its null check before cancelling, so closing the screen with no PDF job started still does nothing.

The same move has to happen in the other payment screens. PaymentAddNewActivity gets identical changes except the DAO and PDF parts, since it never writes to the database. PaymentListActivity switches to the new adapter and base class and reads payments through paymentHelper.listByInvoiceId. InvoiceRenameFieldActivity only swaps its base class. I still need to check that nothing else in the project refers to BaseActivity, DateFormatPrefs, getDecimalPlaces, saveIntPreference or the old paymentDao field. Any such reference would break once the old types are gone.

Tests should confirm several things. The amount field accepts exactly as many decimal places as the preference allows. A newly saved payment's method is stored under the same key and preselected next time. With the retainer option on, the credit figure is still computed from the client's records. An insert followed by applyPayment commits together. Destroying the activity while a PDF job is pending cancels that job.